When a sticker download is retried after an earlier attempt failed partway, the new bytes get appended after the leftover zip and category png, so the stored files end up corrupt. A fresh download should replace whatever file is already there, so retries actually recover.

In DownloadingStickerTask, both outputzip and outputpng are created with FileOutputStream opened in append mode (the second constructor argument is true). A comment even notes that a leftover file from an earlier attempt gets the new bytes added after it. Any partial or broken file from a previous run therefore stays at the front, and the result is not a valid zip or png. Deleting the old file before opening it would also fix this, but the simpler and more direct fix is to open each stream in the default truncating mode. Then each download overwrites the target, and the misleading comment goes away.

While I'm here, I'll close the first input stream and disconnect the first connection before reusing url, connection and input for the png request. Otherwise the zip connection leaks. The test should pre-seed a stale smileys.zip under storePath/sticker, run the download and still see the "Stickers downloaded" toast. That pins down that an existing file is replaced rather than appended to.